The logo click handler in the VnExpress video box builds its category intent with a misspelled variable name and hands a bare -1 to onActivityResult as the result code. This makes the code hard to read. It should use a correctly named variable and the platform's named result constant, and behave exactly as before.

In BoxVideoVneGOO, the click listener looks up category 1003834 with Category.getCategory. It puts that category into a fresh Intent under "6_extra_category" and calls onActivityResult(0, -1, ittent) on the hosting BaseActivity. The behaviour is fine, but the variable is named "ittent" and the result code is the literal -1. A reader has to know that -1 means "OK" on Android. Activity.RESULT_OK has that same value, so swapping it in changes nothing at runtime and says what is meant.

I'm renaming the variable to intent and importing android.app.Activity for the constant. I'm keeping the direct onActivityResult call, the request code 0, the extra key and the BaseActivity cast as they are. Reworking how the category is delivered is outside this cleanup. No other code needs to change, and whatever BaseActivity does with RESULT_OK is unaffected. A test only needs to confirm that clicking the logo still delivers the category with a result code equal to RESULT_OK.